Folder grid cells show the wrong custom-setting icon. Apps with no custom setting appear to get the first icon, and the blank filler cells sometimes keep an icon left over from a recycled app cell. Only apps that really have a custom setting should show one.

Right now `getView` looks up the icon index with `customSettingIconMap.get((int) tmpApp.getCustomSettingId())`. The map is probably a `SparseIntArray`, whose single-argument `get` returns 0 when the key is missing. 0 passes the `index >= 0 && index < iconResIds.length` check, so every app without a mapped setting gets `iconResIds[0]` instead of the intended `R.color.transparent`. I'll use the two-argument `get` with a default of -1. An unmapped id then falls outside the range, and the transparent fallback applies. That is better than reserving slot 0 as blank or adding a `contains` check, because the existing comment already says out-of-range indexes leave the icon transparent.

Separately, the placeholder branch hides `mNew` and `mProtect` and clears `mName`, but it never touches `customSetIcon`. A recycled holder therefore keeps the previous app's icon. I'll set it to `R.color.transparent` there too. A test should check three cases: an unmapped setting id gives a transparent icon, a mapped id gives its icon, and a placeholder reusing a view that showed an icon ends up transparent.